The editor class keeps only part of what a timeline sync tells it. It has filters and info stickers, but nothing for a canvas-based main track, extra video tracks, clip source and pitch changes, transitions, key frames, text stickers, or a sticker's position, scale, flip, time, alpha, rotation, layer and animation. The sync from the NLE model therefore has nothing to call for most of its work, and nothing can check what it produced. The editor should accept these calls and keep their effects in readable state, with clear error codes for bad indexes.

Today the editor is a record-keeping class rather than a renderer. It tracks filters by index, info stickers as JSON strings keyed by index, and a few flags such as the high-speed switch. There is a `SEEK_MODE` enum and a `VIDEO_RATIO` type, but no gravity or scale type. There is no notion of video tracks or clips. The timeline sync now builds one `VECanvasFilterParam` that every slot shares and calls `initWithCanvas` with parallel arrays of paths, trim points and volumes. Later it has to update clips, transitions, filters on clips and text stickers by index. None of that can land anywhere, so I need the editor to hold a small model of the timeline.

I'll keep video tracks as a list of clip lists, with the main track at index 0. A clip records its path, trim range, sequence range, volume, canvas, reserve-pitch flag, outgoing transition and layer. For `initWithCanvas` I lay clips end to end. Each clip's `sequenceIn` is the running total, and the total grows by `max(0, trimOut - trimIn)`, so a reversed or empty trim adds no length instead of going negative. The transitions and gif rotation arrays are not kept, and I'll document that rather than invent a meaning for them. Each external video track is its own single-clip list, and the new track's index is returned. A shared lookup that bounds-checks both the track and the clip lets every clip setter return `ERROR_INVALID_INDEX` in the same way. `updateClipSourceParam` goes through every index, skips null params, and reports an error if any index was bad, without stopping early.

I considered building stickers on the existing `infoStickers` map, but a JSON string can't carry scale, flip, time range, alpha, position, rotation, layer and animation. So I'll add a separate `stickers` map of sticker records. The text-sticker calls write to both maps, which keeps code that reads `infoStickers` working. `removeInfoSticker` must then clear the new map too. Otherwise a removed sticker would still answer the position and scale setters. One thing still needs a look: text stickers take indexes from `nextStickerIndex`. If the existing info-sticker add path uses its own counter, the two could hand out the same index.

Some calls have semantics I should state outright. `setInfoStickerScale` multiplies onto the current scale instead of replacing it, and the scale starts at 1. `getInfoStickerPosition` writes x and y into the first two slots of the caller's array. `updateTrackClipFilter` ignores the clip index and forwards to `updateTrackFilterParam`, because filters are already keyed by filter index. `setKeyFrameParam` refuses a filter index missing from `filters` and stores the JSON by filter and then by time. `refreshCurrentFrame` does nothing and returns 0, since nothing is drawn. `setClipReservePitch` ignores the track type, and `changeTransitionAt` only addresses the main track.

The sync side is changing as well. The NLE accessors it uses now have readable names such as `getTracks`, `getSortedSlots`, `castVideo` and `getCanvasRatio`, and a separate holder maps slot UUIDs to track, clip, filter and sticker ids. That holder assumes clip indexes follow the order in which slots are set on a track. The main track built here matches that, because clip i sits at index i. The new fields stay public so a test can read them directly, in the same style as the rest of the class.

Tests should pin down several behaviours. Clip sequence ranges must chain, and a reversed trim must add zero length. External tracks must get indexes 1, 2 and onward. Out-of-range track and clip indexes must return `ERROR_INVALID_INDEX`. Scale must compound across calls. Removing a sticker must make the later setters fail. A key frame on an unknown filter must be rejected. Both maps must hold the same JSON after a text-sticker update.